Page tests cannot look inside the pop-up or bottom sheet that a page opens. Its content view is never measured or laid out, so a test cannot read its texts or click its rows the way a phone would. Screen-level tests, such as the receiver-address editing test, need to drive those sheets.

PageTestBase already has helpers for walking a view tree, such as texts, which collects the non-empty TextView strings. There is no way to reach a pop-up window, though. Robolectric records the latest popup on the application shadow, via shadowOf(app).getLatestPopupWindow(), but its content view has never been measured or laid out. RecyclerView or ListView children then probably are not bound, so the tree is empty or has zero size.

I'll add a protected popup() helper. It takes that content view, measures it with EXACTLY specs of 1080 by 1200, lays it out at those bounds, and idles 100 ms so any posted work runs before the view is returned. This goes in the shared base so every page test can use it, rather than each test wiring it up. ReceiverEditTest moves to NavPageTest and drives the real form, which is probably where this gets used. If no popup has opened, getLatestPopupWindow likely returns null and the call fails, which is fine in a test. A test should pin down that the sheet's texts are readable after popup().